Transfer syntax handling in the DICOM image reader compares and defaults against bare integers such as 8193 and 8198. These magic numbers are hard to read and easy to get wrong. Each transfer syntax should be referred to by a readable name, and behaviour should not change.

Today getTransferSyntax in DicomImageObject starts from the literal 8193. A comment notes that this means Implicit VR Little Endian, and it is the value used when a dataset has no file meta information. PixelReaderFactory picks decoders with a chain of comparisons against 8196, 8197, 8198, 8199, 8205, 8216, 8217, 8224 and 8225. Only a few of these carry comments, so a reader has to look each number up somewhere else. I want named constants from the dicom package's TransferSyntax in place of the literals, so the intent is visible where the value is used and a typo cannot quietly select the wrong decoder.

The risk is mapping a name to the wrong number. I need to confirm that each constant equals the literal it replaces: ImplicitVRLittleEndian is 8193, RLELossless is 8198, JPEGBaseline is 8196, JPEG_2_4 is 8199, the two JPEG-LS names are 8216 and 8217, the two lossless JPEG names are 8197 and 8205, and the JPEG2000 pair is 8225 and 8224. The pairs joined by an OR are forgiving about order, but each member still has to match. Both classes also need the import. A test should check that a file without meta information still reports the Implicit VR Little Endian value, and that each syntax still gets the same decoder class as before.